On the location screen, denying the location permission once already pushes the user toward the app settings screen, although the app is still allowed to ask again. The settings prompt also carries the wrong request code for the tracking flow. It should appear only when the permission is denied for good, and only once, tied to the flow that asked.

Two related problems also need fixing. A fix close to the equator is not checked at all. If the user leaves the screen while an address lookup is still running, the address is never shown after they come back.

Today a denied location request is handled in two places. BaseLocationClient's onRequestPermissionsResult builds an AppSettingsDialog for request codes 40 and 41 whenever the request is denied, and always gives it request code 40. The location screen has its own handling, which shows the teks_isimintalokasi toast. The current test only checks the toast and that some activity is started for a result after a denial. So nothing catches that the settings screen opens after a first, recoverable refusal, or that its request code may not match REQUEST_CODE_LOCATION_TRACK. The test also never clears the permission request from the started-activity queue first, so it may be passing on that request alone.

I want the settings prompt to depend on whether the denial is permanent. The sign for that is shouldShowRequestPermissionRationale. After a denial it is true while the app may still ask, and false once the user has chosen not to be asked again. I will remove the unconditional dialog from BaseLocationClient and let the screen that made the request decide, passing its own request code through. That is better than keeping the base class dialog and adding a check there. The base class cannot know which flow asked, and keeping it means two dialogs can stack. Any other screen that relied on the base class dialog for codes 40 and 41 still needs a look, so it keeps a prompt when the denial is permanent.

The permission test should first drain the permission request itself, then check two things. With the rationale flag set to true, the toast appears and no activity is started. With the flag set to false, exactly one activity is started, carrying REQUEST_CODE_LOCATION_TRACK, and nothing follows it.

A fix at latitude 0.5 never produces the result card. Probably a validity check treats a small or near-zero coordinate as "no location", for example by truncating or comparing against zero. I need to find where the screen decides a fix is usable and make it reject only a truly missing fix. The test is simple: a fix at 0.5 with the longitude used elsewhere must show the card.

The address problem is about timing. When the screen stops during a slow geocode, the pending result is probably dropped with the subscription. On restart the screen does not look the address up again, probably because it thinks one was already requested for that fix. The screen should remember that no address has been delivered yet and ask again on resume. To test this, GeocoderTetap gains a latch that holds each lookup and a counter of calls. The test waits for the first call, then pauses and stops the activity. It clears the latch before releasing it, so the repeat lookup does not block. Then it restarts and resumes, and expects "Jalan Medan Merdeka, Jakarta" in teks_hasil_alamat. The latch wait is bounded at 15 seconds, so a mistake cannot hang the suite forever. The address rule also changes so that one address line plus a locality is enough, which the rules tests pin down.

Other changes belong with this. The splash screen should open the main screen only once after being left and reopened. The Play Services error dialog should stay dismissed instead of being retried again and again. After returning, MainMenu should reuse the fix it already has. RepoMainMenu.simpanDataRiwayat should save the row it was given, not the shared field, because a second queued call could change that field before the first task runs.